Code that reads the shared app context and the current user id from Variables uses several different names for the same fields: appContext, applicationContext and userId. The XML message parser should use one consistent name for each field, matching the rest of the code base, so that the files build against the same field names.

Today, when the XML message parser meets a voice body, it looks up its placeholder through Variables.appContext and R.string.voice_string_flag. Unknown body types get R.string.only_text the same way. It builds the ChatMessageModel with Variables.userId as the receiving user. Other classes are moving to the same fields under the names Variables.context and Variables.user_id. The photo-effect screen and its worker thread used applicationContext, and the desktop dialogs used appContext. So the parser must move to those names too. Otherwise the build probably breaks, or the code reads a stale alias.

I will only rename the references. The parsing logic, string resources and constructor arguments stay exactly as they are. Other ways to fix it, like adding a helper or keeping alias fields in Variables, would keep the mismatch alive. I still need to check that Variables really declares context and user_id, and that no caller still refers to the old names. A test should check that a voice message body resolves to the voice_string_flag string, and that the model carries the current user id.